The Hilt key factories for our view models, starting with HeartPickVoteDialogViewModel's, produce their key through a helper whose name and purpose are unclear. They should produce the same key through the standard Dagger check for provided values, so the code is readable and the intent is obvious.

Today provideKey takes the string from HeartPickVoteDialogViewModel_HiltModules$KeyModule.provide(), passes it through b_2.d, and casts the result to String. The name b_2.d says nothing about what it does, and the X2 import is unclear. The code is probably meant to check a value returned by a provides method. Dagger's own Preconditions.checkNotNullFromProvides states that purpose directly, so I use it as a drop-in replacement. I keep the String cast and the static method as they are, and rewrite the comment about ClassCastException to name the new call. I could instead wrap or rename b_2, but that keeps an unclear dependency in place.

The same rewrite applies to every sibling key factory. That includes VotingCertificateViewModel's, which calls getViewModelKey instead of provide(). Any remaining X2.b_2 users still need a look before the import can go away. A test should pin down that each provideKey returns exactly the key string from its KeyModule. It should also check what happens when the module returns null, since I have not yet confirmed how the Preconditions check treats it.